On the pay-more screen, if fetching the charging order fails, the loading indicator keeps spinning forever and nothing tells the user what happened. Instead, the user should see a clear message that the order info could not be loaded and be taken out of the screen.

Right now PayMoreActivity shows ivLoading and calls RestClient.getChargingOrder with a success callback only, passing null for failure. On success it hides the spinner and calls postGetChargingOrderSuccess on the UI thread. On failure nothing runs, so the spinner never hides and the screen sits there with no order data, which is a dead end.

I'll supply a failure callback that, like the success path, wraps its work in runOnUiThread, since the response may come off the main thread. It hides ivLoading and uses DialogUtils.showInfo with the message "获取订单信息失败！" and a callback that calls finish(). Without an order the screen has nothing useful to show, so closing it is more sensible than leaving a blank form. I should probably check that showInfo handles the activity finishing while the dialog is open. A test should check that a failed lookup hides the spinner, shows the dialog, and finishes the activity once the dialog is dismissed.